The FAQ UI tests open screens by calling performClick directly on views. In the "mine" question list test, the code walks up parents until it finds a click listener. This passes even when a real user could not reach the view, for example when it is off-screen or hidden. The tests should act the way a user's tap does, so they catch rows that cannot actually be tapped.

In FaqQuestionListMineTest the test waits for the row titled "光合作用的产物有哪些？". It climbs from the title through its parents to the first one with an OnClickListener and calls performClick on it. That skips everything a touch would go through: visibility, hit-testing, and the parent chain that dispatches the event. So the test proves only that a listener exists somewhere above the text, not that tapping the visible row opens FaqQuestionDetail3Activity. FaqCenterTest has the same flaw: it clicks the FAQ tab, tv_question and iv_quiz with performClick.

I'll use a shared tap helper in FqaTestSupport and call it in both tests. It should deliver a touch at the view's on-screen position, letting normal dispatch find the clickable ancestor, so the manual parent walk goes away. For the list row I also assert that getGlobalVisibleRect returns true on the title. That pins down that the row is on screen as the list opens, before any scrolling; a tap on a view that is not visible would mean nothing. The helper itself still needs a check: does it really inject a touch, and not call performClick again? The popup item selection stays on performItemClick for now. The tests should still expect the same started activity and the same server query parameters.